Parameter null checks across the payments, form-builder, pay-with-points and social sign-on code call an unclear helper, `unnamed.Checks`, instead of the standard Kotlin runtime null-check. This includes the gift card balance error mapper. Every null check should go through the standard helper so the code relies on one well-known runtime and loses a dependency on an opaque class.

In the `getBalance` error lambda, `buildInvalidGiftCardError` and `invoke(Throwable e)` both start by null-checking their argument through `Checks.checkNotNullParameter`, imported from `unnamed`. The same helper turns up in the sibling `applyGiftCard` lambda, in the `GiftCardServiceImpl` constructor and its public methods, and in small lambdas like `IgnoreErrorConsumer`, `LogErrorFunction`, `ToOptionalFunction` and `NotValidatingFunction`. The import sits right next to `kotlin.jvm.internal.Lambda` and `Function1`, so the Kotlin runtime is already a dependency. Swapping each call for `Intrinsics.checkNotNullParameter` with the same argument and name string keeps the intent and adds no new dependency.

Writing a local helper would only move the opacity somewhere else, so I'll use the Kotlin one. The name strings, such as "$cardNumber" and "e", stay as they are. The status-code mapping after each check doesn't change. I still need to confirm that the `Intrinsics` helper throws the same kind of exception as `Checks` did. A test should pass null to `invoke` and assert the failure names "e". It should also check that a non-null error still maps to the same typed gift card exception. I need to search the rest of the project for any `unnamed.Checks` imports I haven't converted yet.